The file-utility object is named `PFilesKt`. That suffix looks like a compiler-generated facade name, and it reads oddly wherever the object is called, including the Android utilities test. Callers should refer to it by the plain name `PFiles`, and the test's URI-to-path checks should keep passing under that name.

The test `filePathFromUri` calls `PFilesKt.getFilePathFromUri` on several URIs. A `file://` URI should give its path. A `content://provider` URI, with or without the `external_files` prefix, should resolve to an existing temp file's path. A `content://` URI pointing at a missing file should give null. The object is declared as `object PFilesKt` in Kotlin. The `Kt` suffix is unnecessary and confusing because it looks like the generated class for a top-level file. Renaming the object declaration to `PFiles` is the cleanest fix, and the test's import and call sites must follow. I don't want a typealias or a second name kept for compatibility, because that keeps the confusing name in use.

Other callers of `PFilesKt` probably exist across the project and still need a search, including any Java code that uses `INSTANCE`. In the same pass I'm renaming some thread-context helpers so their names match what they do. `StateRestorer` actually calls `updateThreadContext`, so it becomes `StateUpdater`. The `contexts` array holds elements, so it becomes `elements`. The test's assertions stay the same and should still pin down all four URI cases, including the null result.